The XML-RPC service proxy has several robustness problems that show up under concurrent clients and over long uptimes. Settings and log-file reads can leave file handles open when loading fails, or when a log is rejected as too large. The file-selection session can be swapped by another thread partway through a request. The rights cache is read and written by several request threads with no coordination. Parsing the settings XML fails when the document has whitespace or comment nodes between elements. All of these should behave correctly and release their resources, with no change to the RPC interface.

Right now `fsSession` is a plain field. The request dispatch reads it many times in one request: a null check, `isActive()`, the session-id comparison, `touch()`, and then one of the `modelInvoker`, `dirInfoInvoker`, `filterManagerInvoker` or `selectionInvoker` fields. If another thread replaces or clears the session between those reads, the request can check one session and run against another, or hit a null. The same kind of read happens in the save-system-settings path before `reloadExclusionsFilter()`.

My fix is to make the field volatile so every thread sees the latest assignment. Each method then reads it once into a local `session` and uses only that local. I considered synchronizing the whole dispatch, but that would queue every RPC call behind whichever one is running. A single snapshot read is enough, because the session object itself does not change. The inner `session != null && session.isActive()` recheck is redundant now, and I'll keep it only to avoid touching the logic.

The rights cache uses two unsynchronized `HashMap`s, `rightsCache` and `rightsTimeCache`. Several request threads share them, so they can be corrupted or disagree with each other. I'll make `getRightsFromCache` synchronized on the instance. Where rights are computed and stored, I'll put the two `put` calls in a `synchronized (this)` block so the pair is written together. I'm deliberately not holding the lock during the rights computation itself, since that may be slow. Two threads might compute the same entry at once, which is harmless. I still need to check whether anything else touches these maps, for example an expiry path, because it would need the same lock.

The resource leaks are simple. `getUserSettings` and `getSystemSettings` pass an anonymous `FileInputStream` to `Properties.load` and never close it. I'll hold the stream in a local and close it in a `finally`. In the system-settings version the `IOException` is still swallowed as before. The log-file method opens `fin` before the 15 MB size check, so the rejection path throws without closing it. I'll move the open after the check and wrap the copy loop in try/finally. `fout` is closed after the loop as before. It wraps an in-memory buffer, so an early exit only loses a `Deflater` that is never ended.

The settings XML loop casts every child of the document element to `Element`. `getChildNodes()` also returns text nodes (whitespace between tags) and comments, so an indented file throws `ClassCastException`. I'll skip any child that isn't an `Element`. Compact files parse exactly as before.

For tests, I want a settings document with indentation and a comment, checking that the parse yields the same entries as the compact form. A log larger than 15 MB should be rejected without leaving its handle open; on Windows the file should be deletable right afterwards. For concurrency, I'd hammer the rights lookup from many threads against the cache and check that no exceptions occur and that entries stay consistent. Another test would replace the session while requests run and assert that no `NullPointerException` escapes the dispatch.